Our logging goes through a helper class with an unclear name (`e_2`, with single-letter methods `a` and `b`). Nobody can tell from a call site what level a message is logged at, or where the output goes. This is especially hard to follow in response parsing for activity details, share lists, gifts and reminders. We want every such call to go through our readable, named logging facility instead, with the same messages at debug level. Nothing else about app behaviour should change. This lets the unclear helper be retired and makes debug logging easy to find and filter.

Right now `ActivityDetailResponse` logs each step of parsing an activity detail with `e_2.b(...)`. It logs the raw "apics" array and each picture in it, the "content_array" list, the computed remaining amount and progress, the sort award info, the participants, and finally the whole detail object. Every call passes a prebuilt string plus an empty `new Object[0]`, which suggests a format-plus-arguments signature. The class `com.b.a.e_2` and its methods `a` and `b` say nothing about what they do. Reading the code, I can only infer that `b` is a debug-style log because of how it is used.

The same pattern is repeated across many files. `ShareListResponse`, `GiftAppCallback`, `ReminderCallback`, `SearchFriendResponseHandler`, `SearchResultCallback`, `ScrollListener`, `GameStatusCallback`, `ImageGridAdapter` and `DownloadHelper` all use it. Most import `e_2` directly. A couple, `ImageGridAdapter` and `GameStatusCallback`, call it by its fully qualified name and have no import at all. `DownloadHelper` is the odd one out: it calls `e_2.a((Object) ...)` with a single Object argument.

My plan is a mechanical swap to `com.logging.core.Logger`. `e_2.b(...)` becomes `Logger.debug(...)` with the same arguments, including the trailing `new Object[0]`. Keeping the argument shape means I don't have to reason about whether any message contains characters a formatter might interpret. `SearchFriendResponseHandler` calls `e_2.b(json.toString())` with no extra argument, so `debug` needs to accept varargs; I'll confirm that against the Logger signature. For `DownloadHelper`, `e_2.a((Object) ...)` maps to `Logger.d((Object) ...)`, keeping the Object-taking overload rather than forcing a conversion to String.

I considered tidying the calls while I'm here. I could drop the redundant empty arrays or rewrite the messages, some of which are crude ("what fuck2", "fuck of"). I'm deliberately not doing that in this pass. Keeping each call one-to-one keeps the review trivial, and any message cleanup can follow separately without mixing concerns.

The swap must not change when or how the message strings are built. Everything passed in is still evaluated eagerly, exactly as before. That includes `jsonPicList.toString()`, the `(maxNum - amount) * 100 / maxNum` expression, and `detail.toString()`. Control flow, the try blocks around the picture loops, and the call to `listener.onItem(detail)` all stay as they are. The files that used the fully qualified name need a new import line for `Logger`, while the others just have their `e_2` import replaced. There are probably more callers beyond the ones listed here. I'll search the whole project for `com.b.a.e_2` and `e_2.` so nothing is left pointing at the old helper, and I'll check whether anything else uses `e_2.a` with other argument types.

For verification, the key check is that the project compiles and that no remaining source file references `com.b.a.e_2`. Beyond that, a test should parse a sample activity-detail response and assert the resulting detail fields are unchanged: images, content images, max number, progress, deliver method, award detail and participants. It should also confirm that the debug messages appear at debug level in the new logger's output. A similar check on the share list and gift parsing would catch a missed import or a wrong overload.